Several classes do set arithmetic through separate in-house helpers: `collections.Sets` in the initiative state updates, and `collections.SetOperations` in `ReadOnlySet`. These duplicate what the Kotlin standard library already provides. The maintainer wants all of them on the standard set plus/minus, with adding and removing initiatives behaving exactly as before.

`RemoveInitiativeState` builds a new `State` through `State.copy$default`. It passes false for both flags, uses mask 47, and computes the new selection with `Sets.minus(state2.selectedInitiatives, this.$initiative)` from `collections.Sets`. The comment promises that removing an absent initiative leaves the set unchanged. `AddInitiativeState` does the same with `Sets.plus`, and `ReadOnlySet.toggle` uses `SetOperations.minus` and `plus`. Keeping several private helpers for plus and minus on sets is needless. `kotlin.collections.SetsKt.minus` and `plus` return a new set and ignore elements that are absent or already present. That matches the comments, so I can swap them in directly rather than add another wrapper.

I'm only changing the import and the call. The flags, mask, and other copy arguments stay as they are. Other users of `collections.Sets` or `SetOperations` still need a look before either helper can go. Tests should pin down three things: removing an absent initiative gives an equal set, adding a present one gives an equal set, and the original `selectedInitiatives` is never mutated.